The MoreFragment code, and several activities with it, carries leftover noise that makes it harder to read and maintain. Before fetching a client through the static accessors, the code creates an ApiClient instance and then discards it. View lookups use casts the compiler no longer needs. Local variables and parameters have names like "hhh", "flagArray" and "allPointerItem" that say nothing about what they hold or that name the wrong type. I want these cleaned up so the code reads plainly, with no change in behaviour.

In MoreFragment's setup, each branch of the server-id check creates an ApiClient that is never used. That branch is server id 1 against every other id. It then calls the static ApiClient.getClient() or getClientServerTwo() to build apiService. The discarded instance does nothing useful. I'll drop it and keep the static calls. One thing I still need to look at is whether ApiClient's constructor has side effects the static clients depend on. If it does, removing the call would change behaviour, so I'll confirm the constructor is trivial first. The cast to CustomTextMedium on toolbar.findViewById is also redundant, because findViewById is generic and infers the type from the assignment target. So the cast can go without any effect at runtime.

The JSON-handling code serializes the result list with Gson into a string named "hhh" and parses it into a JSONArray named "flagArray". In handleResponse, the parameter is a DataItem but is called allPointerItem. That clashes with the AllPointerItem objects built inside the loop. I'll rename these to json, jsonArray and dataItem, and update the comment that mentions flagArray.length() so it stays accurate. Loop bounds stay exactly as they are. One loop uses pointerDetailsItem.getResult().size() and the other uses jsonArray.length(). The comment already explains why those match in the first case.

The same pattern runs through other activities, so I'll handle them the same way. ChangePasswordActivity, SettingActivity, ManageCommandActivity and AddZoneActivity all have the discarded ApiClient construction, the redundant casts, or names like registerItems and commandAdapterAdapter. In ChangePasswordActivity and ManageCommandActivity, only ids 1 and 2 assign apiService. I'll leave that condition as it is, since this is purely cosmetic. No new tests are needed. The existing behaviour to pin down is that the server-id branch picks the right client and that a 200 response fills allPointerItems as before. A compile plus a quick pass through the More screen should confirm nothing shifted.